The tests repeat the same helper for reading the text shown in each RecyclerView row. AppLaunchTest has a private `texts`, and MainActivityTest has its own `names` that does the same job. I want one shared helper that every test file can use, so the duplicates go away and future tests don't add more copies.

In AppLaunchTest, the private `texts(list, id)` loops over the RecyclerView's children, finds the TextView with the given id in each, and collects its text. MainActivityTest's `names` does the same work for `R.id.name`, except it calls `idle()` first. The helpers stay private to each test class even though there is a shared file to put them in. The test helper file that already holds `idle` and `waitUntil` is the natural home, so I'll move `texts` there as a top-level function. I'm keeping the general signature that takes an id, not the name-only version.

The hidden `idle()` inside `names` is a concern. If I moved it into the shared helper, every caller would advance the looper without knowing it. I'll leave `texts` as a pure read and have `labelTapShowsItsPage` call `idle()` explicitly before it.

Moving the function means AppLaunchTest no longer needs its TextView and RecyclerView imports. MainActivityTest will import `com.garnolio.fj.texts` in place of RecyclerView. Since no runtime behaviour changes, the existing assertions should pass as they are.